The chat history screens have two faults. A row in the chat list can show the wrong profile picture. When the list reuses a row that last showed someone's avatar for a chat that has no picture, the old avatar stays on screen. Also, once the chat list or a conversation screen is closed, it still reacts to each new captured message and keeps changing its list or adapter. A closed row should show no picture when its chat has none, and closed screens should stop following incoming messages.

Today the test helper that posts a watched-messenger notification always attaches an 8×8 red large icon. Because of that, every captured chat has an avatar and the no-picture path is never exercised. The list test reads the bitmap behind `iv_profile` on the first row and checks that its pixel is red. It then posts a third message from Carol and only checks the item count and the text. The back-navigation test starts the list and the preview only through `Launcher.start(...).get()`, so it drops the controllers and cannot drive the screens to destruction.

The stale avatar is probably caused by the adapter's bind code setting the image only when a bitmap exists, with nothing that clears `iv_profile` otherwise. A recycled holder then keeps whatever it drew last. The other fault is probably that `ChatHistoryActivity` and `ChatHistoryPreviewActivity` subscribe to new-message updates and never unsubscribe when destroyed. The message source keeps calling into dead screens, which rebuild their chat list and swap in a fresh chat adapter. The production fix is to clear the picture in the no-avatar branch and drop the subscription in the destroy path. Those edits belong to the adapter and the two activities.

For the test, I overload `post` with a `withAvatar` flag and keep the old three-argument form defaulting to true, so existing callers keep their meaning. Carol's message is then posted without an avatar. That also exercises the service with a notification whose large icon is null, which it must tolerate. Waiting for the RecyclerView to recycle a row on its own is unreliable in a headless run. Instead, I take the holder of the first child, which was just shown to carry the red avatar. I find the position of the row named Carol and call `bindViewHolder` on that holder for that position directly. This forces exactly the reuse case. If the first child happens to be Carol's own row, the rebind is still valid. Either way the assertions hold: the name reads "Carol" and `getDrawable()` is null. I add `@GraphicsMode(NATIVE)` to the class, probably so bitmaps hold real pixel data and the red-pixel check stays meaningful.

For the lifecycle case, I keep both `ActivityController`s. I open the list directly, wait until `ChatHistoryActivity.getRecyclerView(first)` has an adapter, and tap Alice from that same instance, so the preview I later destroy is the one I hold. After the existing back-button checks, I destroy both controllers. I snapshot a copy of `ChatHistoryActivity.getChatList(first)` and the object returned by `ChatHistoryPreviewActivity.getChatAdapter(preview)`, then post a message from Bob. The list must equal the snapshot, and the adapter must be the same instance, checked with `assertSame` instead of equality. A live preview would likely install a new adapter, and identity is what shows the closed screen stayed detached.

One subtlety is that a second `ChatHistoryActivity` is started from the back intent and is not destroyed. The assertion targets only `first`, so that live instance may still update without breaking the test. The snapshot must be a copy and not the live list, or the comparison would trivially pass.

The test should pin down three things: a row rebound to a picture-less chat ends with a null drawable, a destroyed list keeps its rows unchanged after a new message, and a destroyed conversation keeps its original adapter instance.